The order screen's tab listener, refresh handler and scroll listener reach OrderFragment's type flag, page counter, clear and request through opaque static access$NNN helpers. That makes the tab, refresh and paging flow hard to follow and change. They should use the fragment's own members directly, with unchanged behaviour.

Right now the RadioGroup listener sets the type flag through access$002. It passes true for rb_left or an unknown id and false for rb_right, then calls access$100 to clear the list before autoRefresh. The refresh handler resets page with access$202, clears, and requests with access$300 on the flag it reads through access$000. The scroll listener pre-increments page with access$204. These helpers exist only because type, page, clear() and requestOrders() are private. I'll make those four package-private and delete the helpers. The listeners then assign fragment.type, fragment.page, call fragment.clear() and fragment.requestOrders() directly, and ++fragment.page replaces access$204.

I'm not adding public setters, because the classes share one package and package-private access is enough. The order of operations must stay the same: flag, then clear, then autoRefresh; reset, then clear, then load. Any other callers of the helpers elsewhere still need a look. A test should pin down that rb_right requests type "2", that rb_left or an unknown id requests "1", and that the first load-more after a refresh sends page 1.